When the content sync gets a response with no body, whether from a non-2xx status or an empty 2xx reply, it still clears that table and moves on to the next step. One bad server reply can leave brands, categories, news, quizzes or any other table empty on the device, and the app then shows blank screens until the next good sync. A response without a body should count as a failed sync step, just like a network failure: the stored rows stay, the progress dialog closes, and the sync stops without reporting completion.

Right now the sync is a chain of Retrofit callbacks. Each list step, such as brands, categories, countdown, the image and gallery tables, faq, levels, topics ("mawadi3"), news, pages, quiz, quiz_content, winners and actor, takes response.body() in onResponse. It opens the database, calls deleteFromTable on its table, inserts rows only if the list is non-null, and then calls the next step. onFailure is different. It dismisses the dialog and stops, so tables synced earlier keep their new rows, later ones keep their old rows, and the listener never fires. The settings step is the odd one out. On a null body it leaves the stored settings row and MainActivity2.appSettings alone, but it still goes on to syncWinners.

The cause is plain. Retrofit returns a null body both for non-2xx responses and for an empty one. The delete runs before anything checks for null. So an HTTP error wipes the table and the chain keeps going as if the step had worked. The comment above the brands handler even says this leaves the table empty. That is the behaviour I want to remove.

My fix is to check the body right after reading it in every handler. If it is null, I dismiss the dialog and return before openDatabase and deleteFromTable run. That is exactly what onFailure does, so the outcome matches it: earlier tables keep their new rows, this table and later ones keep their old rows, and the listener is not called. I'm checking the body and not response.isSuccessful() because an empty 2xx reply also gives null, and the null check covers both cases in one place. I also considered skipping the bad step and carrying on. I'm not doing that. A server error on one endpoint probably means the others are unreliable too, and reaching the listener should mean the whole set came through. For settings, the null branch becomes an else that dismisses and returns, so that step now ends the chain like the list steps. I'll update the comments on brands, on onFailure, on the news step and on settings to match.

The existing `!= null` guards around the insert loops can stay, because they are harmless after an early return. The news step needs a closer look. HomeFragment.eventItems is assigned from response.body() before the check. On a bodiless response the static list ends up null while the news table keeps its rows. Whether HomeFragment copes with a null eventItems in that state still needs checking.

Some things don't change. The dialog is dismissed on every exit path. The database is never opened on the early-return path, so there is nothing to close there. Callers that wait on the listener already have to handle it never firing, because onFailure behaves that way today. Still, it's worth looking at whether any screen treated the continued chain as the normal path.

A test should use a mock server that returns a non-2xx status, or an empty body, for one endpoint in the middle of the chain. It should check that this endpoint's table still holds its seeded rows, that later tables are untouched, that earlier tables hold the new data, that the dialog is dismissed and that the listener is not invoked. A second case should do the same for settings: the stored row and appSettings stay, and winners is never requested. There is also a companion test change around HomeFragment's countdown handler, which I'll keep passing alongside this.